The @Override annotations in ConfirmDialog, and in the related activities and view bindings, carry trailing comments naming the supertype they come from, such as "androidx.fragment.app.Fragment". These comments are noise that can drift out of date. The annotations should be plain, and behaviour should stay the same.

In ConfirmDialog, onCreateView and onClick each have an @Override followed by a comment naming the class or interface that declares the method. The compiler already checks the override, so the comment adds nothing. It can also end up wrong if the hierarchy changes; BaseDialog may not be the Fragment the comment names. I'll drop the comments and leave the bodies alone. onCreateView still inflates dialog_confirm and binds with ButterKnife, and onClick still only calls dismiss().

The same pattern appears across the sibling classes: the _ViewBinding unbind methods, GoogleAdActivity, DefaultSubActivity and SubActivity. I'm cleaning those up together for consistency. In SubActivity and TitleBarHelper I'm also replacing vague names such as str, i and contentView with descriptive ones, and using Paint.STRIKE_THRU_TEXT_FLAG instead of the literal 16. Nothing here changes at runtime, so there is no new test to write. A normal build is enough to confirm that every annotated method still overrides correctly.